The DI factory classes in app.di4, AgentsAutoCompleteFactory among them, are typed against opaque internal names: ig.a_2 as the provider type, if_.b_2.c for the null check, and app.events.EventBus for the bus. That makes them hard to read and to wire up. They should use the standard javax.inject Provider type, Dagger's Preconditions, and the greenrobot EventBus, so they line up with the rest of the dependency graph.

Right now AgentsAutoCompleteFactory implements ig.a_2<AgentsAutoCompleteAdapter> and stores an ig.a_2<EventBus> built from app.events.EventBus. Its static provideAdapter passes the module's result through if_.b_2.c, and create takes the same ig.a_2 type. These names are unclear. The sibling factories in app.di4 (TicketDetailViewModelFactory2, TicketMergeViewModelFactory, TicketResponseViewModelFactory, WatcherViewModelFactory) are moving to javax.inject.Provider, dagger.internal.Preconditions.c and org.greenrobot.eventbus.EventBus. This one has to move the same way, or callers would need to pass two different provider types and two different bus types.

I am keeping the change mechanical. I swap the import, the implemented interface, the field type, and the constructor and create parameter types. I keep the method name c on Preconditions rather than renaming it, because that is the name the other factories call. Otherwise the behaviour of provideAdapter and create stays as it is. Anything that builds this factory probably needs a look to make sure it passes the new provider and bus types. A test should confirm that get() returns the module's adapter for a given EventBus, and that a null result from provideAdapter is still rejected.